The shopping-cart view model and the other view models no longer match the reworked shared base view model and data model: the request filler and the cart data are now reached in a different way. Update the cart view model so it builds again and behaves exactly as before.

Right now `carData()` and `cartInfo()` pass `getFiller()` to the API, and `carData()` assigns `carMode.carData` directly. The base view model now exposes the filler as a property, and the shared model now updates cart data through a setter method, so both calls need to change. I could add compatibility aliases to the base class and the model so that no call site has to change. But that leaves two ways to do the same thing, and the other view models (Business, Cate, Home, Category, Search) are being updated to the new form anyway. So I am moving this file to the same form.

Behaviour must not change. `it.data!!` still throws when the response has no data, the error still reaches the subscriber, and the cart model is only replaced on success. In `cartInfo()`, null data still leaves the previous value in place. A test should check three things: a successful response stores the cart array, a response with null data causes an error, and that error does not touch the stored cart.